The performance module's dependency wiring refers to types whose names are unclear: f_2, h_2, o_2, a_2, plus a LazyProvider wrapper and a TransportService. Code that already holds the real Firebase app, the installations API, a remote config component provider and a transport factory provider cannot pass them in or receive them from the factories without conversions. I want the module and its factories to accept and hand out the standard Firebase and data transport types, so the graph connects to the rest of the SDK and readers can see what each dependency is.

Right now PerfModule stores four constructor arguments: an f_2 app, an h_2 installations object, a LazyProvider of o_2 and a LazyProvider of TransportService. Its getters return those fields unchanged. providePerfConfig returns a_2.g(), and the remote config manager and SessionManager come from their getInstance() calls. Five Dagger-style factories (FirebaseAppFactory, InstallationsFactory, RemoteConfigProviderFactory, TransportProviderFactory, PerfConfigFactory) read these back through Preconditions.checkNotNull. So the behaviour is simple, but every type in the signatures is one whose meaning I can't tell, and that is what blocks callers.

I'll retype the module to use FirebaseApp, FirebaseInstallationsApi, com.google.firebase.inject.Provider of RemoteConfigComponent, and Provider of TransportFactory. The perf config becomes ConfigResolver.getInstance(). I could keep LazyProvider and add adapters at the call sites, but that adds a wrapper layer, and the factory comments say the provider object is returned as is without being read. A wrapper would break that identity. Using the SDK's own Provider keeps the object handed in the same one handed out.

The change has to reach all five factories at once. Their Factory type parameters, static provide methods and get() signatures all name these types, and their doc comments mention the old names. The remote config manager and session manager accessors already use readable types, so they stay as they are. I'll probably also check the constructor body, which assigns the other fields, so it still compiles against the new parameter types. Any component or caller that builds PerfModule needs a look as well.

Edge cases stay the same as today: a null from any getter makes checkNotNull throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should check that each factory's get() returns the exact instance passed to the PerfModule constructor, including the two Provider objects, with identity rather than equality. It should check that PerfConfigFactory returns the ConfigResolver.getInstance() object, and that a null argument produces that NullPointerException message.